The debug test page no longer compiles against the app's current APIs. Several things it calls have been renamed or moved:

- the sign-task helper and the order-collab mock factory
- the argument names of the naming dialog, the two certification-success dialogs and the big relation dialog
- the fields of the rare-fish float model, and the call that shows that float

Until the page is brought back in line, the whole module fails to build. QA also loses its buttons for opening these flows.

The page should build again. Each button should open the same dialogs and floats as before, with the same mock data.

The test fragment is a page of buttons, each of which fires a mocked flow:

- a naming dialog
- bosom-friend and CP certification dialogs that chain into the naming dialog
- the sign-task list, plus a toggle for task visibility
- the big relation dialog
- a rare-fish server-wide float

Every one of these still uses old names. It imports `SignTaskHelper` from `liveroom` and `JhRestaurantOrderCollabMockFactory` from a bare `animation` package. It passes `placeholderName`, `maxLength`, `poolNames`, `title` and `badgeText` to `SetNamingDialog.newInstance`. It builds `JhFishingRareFloat` with camelCase fields and calls `showRareFishFloat`. The referenced code now lives under different names. `SignTaskController` is an object under `app.liveroom` and exposes `showSignTasks`, so this page simply fails to compile.

The fix is to follow the new names rather than add compatibility shims or aliases in the callee code. This is a debug-only screen, and adding deprecated overloads elsewhere just to keep it building would spread the old vocabulary back into production classes. So the changes are:

- the two imports point at `app.animation.JhRestaurantOrderCollabMockFactory` and `app.liveroom.SignTaskController`
- both sign-task calls (`setTaskVisible` and `showSignTasks`) go through the controller
- the Chinese comment that names the helper is updated so it doesn't lie

For the naming dialog, the named arguments become `nickname`, `prefix`, `content`, `remainingChanges` and `recommendedNames`. The cert dialogs take `selfAvatar` and `rewards`, and `ReachRelationBigDialog` takes `data`. One thing I need to watch is the first naming call. It passes the nickname and avatar by position and then switches to named arguments. Kotlin binds those two to the first two parameters by position, so I should check the signature to confirm they are still nickname and avatar in that order.

There are also semantic shifts I should be honest about. The old `maxLength = 3` now lands on `remainingChanges`. The dialog reads that as a count of remaining renames, and it has a legacy "remaining_changes" fallback. Likewise, `placeholderName` becomes `content`, which probably pre-fills the input rather than showing a hint. I'm keeping the literal values, 3 and "小月亮", because the goal is for the mocks to keep behaving like a reasonable demo, not to invent new data. I should still look at the dialog once to confirm that 3 remaining changes displays sensibly.

For the rare-fish float, the renames are:

- `roomId` becomes `room_id`
- `castUser` and `receiveUser` become `caster` and `reeler`
- `selectedFishDetail` becomes `fish`
- `fishRank` becomes `rare_level`
- the user `number` field becomes `nickname`
- the fish `color` becomes `silver`

All the values stay as they are. The entry point becomes `JhFishingRoomHelper.showRareFloatDebug`, and the KDoc-adjacent comment naming it needs to match. The crystal-gift toggle logic is untouched. It still passes `showCrystalWithFishNext` and then flips it, so the first press passes true and the next false.

Beyond this file, everything the page calls should already exist with the new names. I'll confirm that `JhRestaurantOrderCollabMockFactory` really moved under `app.animation`, and that `BosomFriendCertSuccessDialog` and `CpCertSuccessDialog` both accept `selfAvatar` and `rewards`.

To check the result, compiling the module is the first gate. After that, a manual pass on the debug page should confirm each flow:

- the naming dialog shows the recommended names and the prefix "专属密友" or "专属CP" when reached from the cert dialogs
- confirming a name toasts the chosen string
- the no-ticket button lists the five sign tasks in order
- the rare-fish float appears with SSS and both users' nicknames